Several of our UI classes spell out fully qualified type names inline: java.util.Map, java.math.BigDecimal, java.util.UUID, org.bukkit.Bukkit, GuiConfig by its full package path, and others. This happens even where the simple name is already used elsewhere in the same file. Lines like the webhook list handling and the price and auction confirm paths in the GUI listener are long and hard to scan. I'd like these references written with their short names, in the same style as the rest of the code. Behaviour must not change at all: same validation, same messages, same listing creation.

The GUI listener mixes two styles. UUID is already used by its simple name in declarations such as the listingId variable, but the value assigned to it comes from java.util.UUID.randomUUID(). The Optional results of createFixedListing and createAuctionListing are typed as java.util.Optional<java.util.UUID>. The webhook removal, event-toggle and reset-to-all loops test instanceof java.util.Map and cast to java.util.Map<?,?> or java.util.Map<String,Object>. handlePriceConfirm and the auction confirm path compare against java.math.BigDecimal.ZERO. Nothing is broken; the file is just noisy and inconsistent, and the same pattern appears in BedrockMenuAdapter, TradeMenu, MainMenu, AuctionMenu and DiscordWebhookModifyMenu.

I'm scoping this to the names that recur most and that the surrounding code already treats as imported or naturally would: Map, BigDecimal and UUID in the listener. In the other classes that means List, ArrayList, ConcurrentHashMap, Bukkit, Locale and GuiConfig. I'm deliberately not chasing every qualified reference in one sweep. java.util.LinkedHashMap, java.util.Set, java.util.LinkedHashSet and java.util.Optional stay qualified in the listener for now, as do java.util.ArrayList and org.bukkit.OfflinePlayer in a couple of spots elsewhere. Converting everything would mean adding a batch of new imports and touching many more lines for little readability gain, and it widens the chance of an accidental clash. A smaller, mechanical pass is easier to review and keeps behaviour trivially identical.

The main thing to verify is that each short name resolves to the same type it replaces. UUID is clearly imported already in the listener, since it's used bare. For Map and BigDecimal I still need to check the import block. If java.util.Map or java.math.BigDecimal isn't imported, I add the import. I also confirm there is no other type named Map imported or declared in the same package that would shadow it. Wildcard imports can silently pick a different Map. The same check applies to List and ArrayList in BedrockMenuAdapter, to ConcurrentHashMap there, and to Bukkit, Locale and GuiConfig in the menu classes. GuiConfig lives in the ui package, so in classes within that package it may resolve with no import at all, but that still needs a look for each file.

Generics and casts keep their exact shape. The unchecked cast to Map<String,Object> stays under the existing @SuppressWarnings("unchecked"), and the copy into a new LinkedHashMap is unchanged. The instanceof checks against the raw Map type behave exactly as before. In BedrockMenuAdapter, tryExtractResponseList still returns null in the same cases. Its instanceof List<?> test is the same unbounded-wildcard check. The 16-element safeguard loop is untouched.

Nothing else has to change in callers. Method signatures such as appendEnchantLore in AuctionMenu and tryExtractResponseList change only in how parameter and return types are spelled, not in what they are. Overload resolution and any reflection against them are therefore unaffected. I'll also make sure no import becomes unused or duplicated, so the build stays warning-clean.

Since this is purely cosmetic, the real test is that the project compiles and existing behaviour holds. For the listener, that means removing a webhook by name case-insensitively still drops only the matching entry, and toggling or resetting events still rewrites the matching map. Confirming a fixed listing with a null or non-positive price still sends "§cInvalid price. Please set a price greater than 0." and returns. An auction with a null or non-positive starting price still sends the starting-price message. A valid confirm still passes a freshly generated UUID through to createFixedListing or createAuctionListing.